Each of the Flutter host test classes (MainScreenChannelsTest, MainScreenTest, MainScreenServicesTest, BoostContainerTest and probably others) keeps its own copy of a method-channel reply holder, a call helper that waits for the answer, and an args map builder. The copies have drifted apart. Some record the error message and some don't. Some flag notImplemented and some don't. One args helper returns HashMap while the others return Map. Writing a new test means copying one of these variants again. The tests should share one helper that captures everything a channel can answer, so that they all behave the same and stay short.

Each of these test classes today declares its own nested `Reply` implementing `MethodChannel.Result`, each with volatile `done`, `value` and `error`. In the channels test, `notImplemented()` only sets `done`. MainScreenTest also records `notImplemented`. MainScreenServicesTest records that and the error `message` too. A `call` helper appears in each, sometimes split in two as in the channels test, which also has `send`. It invokes `dart.invokeFromDart`, idles the main looper every 20 ms until `done` or 10000 ms pass, and asserts "channel method answered". Each class also has a private `args(Object...)` that folds key/value pairs into a map. Only the return type varies: HashMap in the services test, Map in the others. None of this is specific to any one screen. It is a way of playing the Dart side, and it was copied.

I want one public final class in the `com.melvaro.android.flutter.biz` test package, which I'll call `DartReply`. It will carry the widest set of fields (done, value, error, message, notImplemented) so that no existing assertion loses data. I'll add a static `call(dart, channel, method, args)` with the same loop, the 10-second limit and the same assertion message, and a static `args` returning `Map<String, Object>`. A JUnit rule or a base test class could also share this, but the tests extend nothing common and BoostContainerTest lives in `com.eldedex.android.flutter`. A plain class with static helpers that the tests import works across both packages. That is why its fields and methods must be public.

In this file I keep the `send` method. The permission tests send a call, and the photo permission test checks that `reply.done` is still false while the permission screen is up, so the non-waiting path has to stay. `send` just constructs a `DartReply` instead of the local `Reply`. The local `call` becomes a one-line delegation, so test bodies keep calling `call(...)` unchanged, and `args` arrives through a static import. Locals typed `Reply` become `DartReply`. The imports of HashMap, Map and MethodChannel may become unused here and should be checked.

On edge cases: the services test's `args` returned HashMap, and the shared one returns Map. Its callers pass the result as an `Object` argument, so that should still compile, but any place that relied on the HashMap type needs a look. For tests that previously lacked them, the extra `message` and `notImplemented` fields are simply ignored. Timing behaviour stays the same because the loop is copied exactly.

MainScreenTest, MainScreenServicesTest and BoostContainerTest get the same treatment. BoostContainerTest also needs a regular import of `DartReply` since it is in another package. The check here is that every existing test compiles and passes unchanged. The permission tests in particular should still see `done` false before `dispatchResult` and true afterwards. No new test is needed, because the behaviour is the same and only the code moves.